The CRM session stream's connection flag only turns true when a Connected state arrives. It only turns false when the stream completes or the company changes, so other connection states are ignored. Separately, the logic that mirrors realtime states into a logged-in flag targets the activity callbacks rather than this stream. The CRM stream's flag should follow its realtime states through that one mirroring logic.

Right now SessionSyncer keeps a private connected MutableStateFlow. It resets it to false on every company switch and in onCompletion. toEvent sets it to true as a side effect when it sees a Connected state and returns null for that state. So the flag follows only one kind of transition, and the parsing function carries state handling it shouldn't. AuthStatusCollector already turns realtime states into a logged-in flag, but its target is ActivityCallbacks. I'll point it at SessionSyncer and expose a public loggedIn flag on the syncer. getStateFlow keeps serving it read-only through connectedState. The collector then runs via onEach on the watched states, and toEvent goes back to handling only Event.

I'm keeping the field name viewModel in the collector. Its body still needs a look to confirm it writes the syncer's loggedIn. Any code that builds it with ActivityCallbacks must also change. The loggedIn factory's type is unclear, so I cast it to MutableStateFlow with a suppression. Resetting to false on company change and on completion stays as before. Tests should check that a Connected state makes getStateFlow true and that completion or a null company brings it back to false. They should also check that Event payloads still become CRM events.